When an interface is closed or replaced, the models drawn for its components remain cached. An interface that opens again can show stale models from its previous load. Unloading an interface should also drop those component models, so that it is rebuilt fully the next time it opens.

ObjectModel.refresh is an empty stub today. ModelData.refresh now handles one half of unloading an interface: it clears the archive's group and the group definitions and marks the group unloaded. Component models are cached separately, in Panel.modelCache, which ObjectDef.getTexture fills, and nothing evicts them. I want this refresh to clear that cache. The cache is not keyed per interface in a way I can easily filter, so I clear all of it. That costs some rebuilding of models for interfaces that are still open, which I accept because it is cheaper than tracking ownership. I also rename the parameters to id and guard.

ObjectModel.chatOverlay now starts at -1, matching Interfaces.activeId. Probably -1 means "none" for these ids, since ModelData.refresh treats -1 as no interface.

A test should open an interface, close it or swap it through the packets, and check that Panel.modelCache is empty afterwards.